The item providers for our list adapters override hooks under inconsistent names, such as layoutId, itemViewType/viewType, and isItemMatch/isSupported/isForViewType. The provider base classes now use a single set of names. Bring TrendCommentProvider in line so it compiles and keeps its behavior.

TrendCommentProvider overrides layoutId, itemViewType, isItemMatch and bindData from its provider base. The base hooks are probably now getLayoutId, getViewType, isInstance and convert, as in the sibling providers. Under the old names these overrides would no longer match anything and the class would fail to compile. The fix is a pure rename of those four overrides. Their bodies stay as they are: both layout and view type return R.layout.item_view_trend_comment, matching is still "item is TrendComment" with position ignored, isClickable stays false, and convert still binds nothing. I am not adding forwarding shims under the old names, because the other providers are switching outright.

This file is one of many. ShareTrendProvider, TrendCommentTitleProvider, HomeEndProvider, EmptyTrendProvider, MyMenuGroupGridProvider and the play-tab providers all take the same renames. The play-tab providers also move their session checks to SessionManager.getInstance(). Any remaining callers of the old hook names still need a look. A test should confirm that the adapter still resolves a TrendComment to this provider and that the view type equals the layout id.